Stop using the project-local `Keep2` keep annotation and mark code that has to survive shrinking with the standard AndroidX `@Keep` instead. That gives one well-known marker that the usual shrinker rules already honour. Entry points such as `ChatScopeBridge.bindComponent` and `bindReader` should stay kept exactly as they are today.

Right now `ChatScopeBridge` imports `unnamed.Keep2` and puts it on `bindComponent` and `bindReader`, the two ui-thread entry points that callers reach from outside. Other classes do the same thing: the use cases' `subscribe`, `perform` and `observe*` methods, the serializer objects, `MessagingActions`, and a test activity. Whatever retention `Keep2` gives depends on project-specific rules, while `androidx.annotation.Keep` is the standard marker. I'm swapping the import and the annotation in each file rather than adding an alias, because an alias would leave two names for the same concept.

This has to be done everywhere in one go. `LocalLifecycleOwnerProvider` checks by reflection whether the annotation on a method is `Keep2`, so that check and its comment have to refer to `Keep` too. Otherwise the fallback path quietly changes behaviour. I still need to look for leftover `Keep2` uses and any shrinker rule that mentions it. A release-build test should confirm that `bindComponent`, `bindReader` and the serializers can still be called after shrinking.